On the student's teachers screen, if the server sends a response with no body, the app crashes. The loading dialog never goes away and the user sees nothing useful. Instead the screen should close the loading dialog and show the existing "no data found" message.

In onResponse, the code takes response.body() into student_data_model_array and right away calls getData() on it, storing the result in the static Global_Class.student_data_model_teachers. Retrofit can return a null body, for example on an error status. When that happens, the getData() call throws before start() runs, and the progress dialog is never dismissed. The existing comment already flags this. I'll add a null check at the top of the callback that dismisses progressDialog, makes no_data_found visible, and returns early. Reusing no_data_found matches what the screen probably already shows for empty results, so I need no new UI. The early return also leaves the static global untouched rather than setting it to null, so stale data from an earlier call may remain. That is acceptable for now, but it is worth a look.

This does not cover an exception thrown inside start() itself, which would still leave the dialog showing. That is a separate issue noted in the comments. A test should feed a null-body response and check three things: no crash, the dialog is dismissed, and no_data_found is visible.